The adapters and view holders do their null and equality checks through several different helpers. LanguageAdapter and RecordAdapter use runtime.Checks, LogoAdapter and LogoViewHolder use app.checks.Checks, and ItemClickListener uses b7.o_2, whose methods j, i and a have unclear names. Call sites also use a separate StringUtils.contains. All of these should move to one standard set of helpers, the Kotlin runtime's Intrinsics and StringsKt. The app should then have one consistent check vocabulary, behaviour and messages should stay as they are, and later readers should not have to work out what each helper means.

In LanguageAdapter every guard currently goes through runtime.Checks. The constructor checks list and context with checkNotNullParameter. getItemCount and onBindViewHolder call checkNotNull on the list field. onBindViewHolder compares the stored "ThemeDocument"/"DefaultMode" preference to "DarkMode" with areEqual. onCreateViewHolder checks parent, then runs checkNotNullExpressionValue on the inflated row. Other classes use other helpers for the same jobs. ItemClickListener calls o_2.j, o_2.i and o_2.a. Its language branch repeats the same dark-mode areEqual comparison on LanguageAdapter's list and context.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly. Its method names already match the ones runtime.Checks uses (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual), so in this file only the import and the class qualifier change. Every argument and message string stays the same, including the "layoutInflater.inflate(R\u2026uage_list, parent, false)" text. I could instead redirect runtime.Checks or keep a local wrapper. That would leave two names for one thing, and it would not help ItemClickListener, whose single-letter o_2 methods say nothing about what they check. Using Intrinsics everywhere settles it.

The edge cases are about keeping behaviour the same. checkNotNull must still throw when the list is null rather than return a count; the comment in getItemCount says so. areEqual must stay null-tolerant, because getPreference may probably return null. In RecordAdapter, StringUtils.contains becomes StringsKt.contains with ignoreCase set to false. I should confirm the old helper was also case-sensitive, or the icon choice for types like "sms" and "email" could shift. I also need to confirm the project already has the Kotlin stdlib on the classpath. Once no caller is left, I should check whether runtime.Checks, app.checks.Checks, b7.o_2 and StringUtils can be deleted. I haven't checked every caller yet.

The other classes get the same swap: ItemClickListener, RecordAdapter, LogoAdapter and LogoViewHolder. The files not yet covered need a search for leftover imports. For tests, I would pin down three things. Constructing LanguageAdapter with a null list or context throws with the parameter name. getItemCount returns the list size. Binding a selected item sets lang_select as the background in both dark and default modes. For RecordAdapter, I would test that a type containing "sms" still gets text_min.